The comments in the map fragments refer to handler messages by bare numbers such as "message 5", "message 1", "message 6" and "what=1". The code itself uses named constants like HANDLER_SHOW_LOCATE_ADDRESS. A reader cannot tell which message is meant without looking up the values, and the comments silently go stale if a value changes. The comments should name the message constants the code actually sends and handles.

In this fragment the dismiss listener clears local_address, so a late reverse-geocode result is dropped. Its comment says the result is dropped in "handleMessage case 5". The geocode callback builds its message with what = HANDLER_SHOW_LOCATE_ADDRESS, but its comment calls it "message 5". The HANDLER_UPDATE_GPS_DATA branch of handleMessage describes itself as "Message 1". The switch already uses the constants, so the numbers only repeat values that live elsewhere. If a constant's value changes, the comment becomes wrong without anyone noticing. I am not changing the actual values. I am only rewording the comments so they name the constants the code uses. In the dismiss comment I drop the case number rather than naming the constant a second time in that sentence. This is comment-only and has no effect on behaviour, so no test changes.

The same numbering habit shows up in the other map fragments, and I am fixing it there at the same time. There, "what=1" becomes HANDLER_SHOW_MEMBER_LOCATION. The "message 6" and "what=6" references become HANDLER_GET_OWN_LOCATION. In GaoDeMapFragment, "message 5" becomes HANDLER_SHOW_LOCATE_ADDRESS. In PD01GoogleMapFragment, "message 1" becomes HANDLER_UPDATE_GPS_DATA. Where there is one, I take the name from the obtainMessage or what assignment next to the comment.